When a word's tiles animate in from the left, or off to the right or downward, only one tile honours the requested delay or the animation misbehaves. The rest start moving immediately or act inconsistently. Every tile in the word should wait the full delay and then move together. Staggered word transitions depend on this, and right now they look broken.

In desaparecerXLaDerecha, desaparecerXAbajo and aparecerXLaIzquierda, one DelayAction is built before the loop over casillas. That same instance then goes into a fresh SequenceAction for each CasillaActor. A libGDX Action is stateful: it holds its own elapsed time and is bound to a single actor and pool. When several sequences share one delay, it gets reassigned to whichever actor was added last, and its elapsed time is advanced by every actor's act call. The delay therefore finishes early, roughly divided by the number of tiles, and may only behave correctly for one of them. The retraso/retardo parameter stops meaning "wait this long before moving."

The fix is to create a new DelayAction with the given duration inside the loop, one per tile, the same way the SequenceAction and move action are already built per tile. I keep the delays separate rather than putting a single delay on the PalabraActor itself, so the per-tile sequence structure stays as it is. Other methods in this class, and probably in sibling actors, may reuse a single action across several actors in the same way, and that still needs a look. A test should give a multi-tile word a nonzero delay and check that no tile's position changes before the delay has passed, and that all tiles start moving after it.